The app-loading task in the launcher builds each app's subtext through a shared local variable that is assigned and then immediately copied onto the app info object, in every branch of a long chain. `doInBackground` also declares its result flag on one line and assigns it on another. This adds noise to code that is already repetitive and makes the recommended-apps chain harder to review. Please tidy this up so each value is assigned directly where it is used. Subtexts, list contents and the task's result must stay exactly as they are today.

In `loadApps`, a method-level `String subtext` is declared and reused across every branch. For the recommended apps it is set to `getAppType(isSystemApp)` or to a resource string (`R.string.settings` for indices 3 and 7, `R.string.play_store` for index 6). On the very next line it is copied into `launchableAppInfo.subtext`. The non-recommended branch does the same before adding the app to `applicationsList`. Nothing reads `subtext` other than the line right after each assignment, so it is pure indirection. In `doInBackground`, `isLoaded` is declared, left unassigned, and then set from `loadApps()` two lines later.

The cause is only style. There is no bug to fix here, just a temporary that gives the reader nothing. The shared variable even suggests, wrongly, that a value might carry over from one iteration or branch to another, which makes the chain harder to trust. Folding each expression straight into the assignment to `launchableAppInfo.subtext` removes that doubt. It also makes every branch one statement long, so the differences between branches stand out.

The code points to a bigger rewrite: the eight near-identical label/package checks could become a loop over the two lists, with a lookup for which indices take a resource string. I am not doing that now. That rewrite would have to reproduce the odd structure exactly. The gallery check at index 0 is a standalone `if`, separate from the `else if` chain that starts at index 1, as its own comment says. A loop would have to choose whether to keep or change that. That is a behavioral question and deserves its own review rather than riding along with a cosmetic cleanup. The same goes for `isTaskFinished` being set to true even when loading fails: I leave it untouched and will note it as something to look at separately.

Edge cases are about keeping evaluation order and side effects. `getAppType(isSystemApp)` and `context.getResources().getString(...)` are called exactly once per matching branch, as before. If an app matches index 0 and also a later index, its subtext is still assigned twice, and the later value wins, the same as now. Apps that match no recommended entry still reach `recommendedApplications.add` only if they are inside the recommended branch, and that outer condition is not changing. The check that skips `context.getPackageName()` is also unchanged. `isLoaded` in `doInBackground` keeps the same value and is still returned after `isTaskFinished` is set.

Nothing outside this method needs to change. The `subtext` field on `LaunchableAppInfo` is still written the same way, and no signatures change. The local `isLoaded` inside `loadApps` is separate from the one in `doInBackground` and stays as it is. I should also check that no other part of the file used the removed local `subtext` after the loop. It is declared inside `loadApps`, so once the compiler accepts the change, that is settled.

A test should pin down that behavior is identical. For a mocked `PackageManager` returning apps that match each recommended label or package, it should check the subtext each one gets: installed or system type for gallery, internet, messaging, phone and photos, the settings string for indices 3 and 7, and the play store string for index 6. It should also check that a non-recommended app gets its installed or system type and lands in `applicationsList`, that the launcher's own package is left out, and that `doInBackground` returns whatever `loadApps` reports.